The mParticle attribute builders in the `Flavor` object no longer agree with `FlavorMParticleContract` on which parameters may be null. The contract has been realigned with what the media tracker and other callers actually pass: screen view, search, shelf and user-preference attributes may be absent, the authentication event name is always present, and the playhead milestone signature has changed. Until `Flavor` matches, the module does not compile and the analytics wiring cannot be used. Every override should carry exactly the contract's parameter types, and each should still delegate to the mParticle implementation unchanged.

Today `Flavor` implements `FlavorMParticleContract` through overrides, each forwarding its arguments to `mParticle`. The signatures were written against an older contract. Some say a value can never be null when callers can hand over null, such as `ScreenViewEventAttributes`, `SearchEventAttributes`, `ShelfEventAttributes` and `UserPreferenceEventAttributes`. Others go the other way, for example `authenticationEvent: String?` where the contract now promises a non-null name. In Kotlin an override has to repeat the interface's parameter types exactly, nullability included. Once the contract moves, each of these overrides either overrides nothing or clashes with it, and the build fails.

The fix is to bring every override in line with the contract, one parameter at a time. In `attributesPlayheadMilestone`, `mediaAdTimeSpentRate` becomes `String?` and `playbackAnalyticsDataProvider` becomes non-null. `attributesScreenViewEvent`, `attributesSearchEvent`, `attributesShelfEvent`, `attributesListContentAddedOrRemovedEvent` and `attributesProfileSwitchedEvent` accept nullable attribute objects. `attributesAuthenticationEvent` takes a non-null `String`. `attributesMediaSessionStartEvent` changes in both directions: `playMethod` and `playerResolution` become non-null, while `mediaSessionStreamFormat`, `mediaSessionStreamType`, `playerName` and `seAttributes` become nullable. `segmentTitle` becomes non-null in both segment builders, and so does `streamType` in `attributesMediaContentEndEvent`. The parts of the contract I can't check directly for these methods need a look, so that every flip I make matches a flip there.

I could keep the looser types in `Flavor` and widen or narrow inside the body, but Kotlin doesn't allow an override to vary parameter types like that. Adding `!!` or defaults in the overrides would also hide a decision that belongs to the contract and to `mParticle`. So the bodies stay plain pass-throughs with the same argument order, and only the declared types change. The delegate calls pass values straight through, so the matching methods on `mParticle` must accept these same types. If they don't, they probably need the same change, and I need to check that.

For the playhead milestone, the contract now names its parameters `playheadPosition`, `customId`, `mediaSessionAdObjects`, `mediaSessionAdTotal`, `mediaSessionSegmentTotal` and `contentType`, matching the names `Flavor` already used, so only types differ there. The KDoc above that contract method says only milestone, position and `mediaAdTimeSpentRate` are always present and that the provider may be null. That no longer describes the signature and should be reviewed so the comment and the types agree.

On call sites, `MParticleMediaEventsTracker` now calls `attributesMediaSessionStartEvent` with named arguments (`tracker`, `ownerName`, `originalSpokenLanguage`, `playMethod`, `playheadPosition` and the rest), so the parameter names in `Flavor` have to stay exactly as they are. Where a parameter becomes non-null, such as `playMethod`, `playerResolution`, `segmentTitle`, `streamType` for content end, the authentication event and the milestone provider, every caller must really supply a non-null value. Those callers still need checking for a nullable source that would now stop compiling or need explicit handling. The newly nullable attribute parameters need the reverse check: the `mParticle` implementations must cope with null instead of assuming an object.

A test should call each changed `Flavor` method with null where the type now allows it, such as a null `ShelfEventAttributes` for a shelf event or a null `mediaAdTimeSpentRate` for a milestone. It should confirm no exception and that the result equals what `mParticle` returns for the same inputs. A second check should confirm that non-null values come through unchanged, so the forwarding order is verified for the long media session start signature.